When a live card's show event is built and the impression JSON lacks a field such as enter_method, room_id or media_id, the value from the page's event params is never used. The event ends up with an empty string or 0 instead. Missing JSON keys should leave the field open so the params can supply it, and the logged event should be correct.

In the LiveShowEvent constructor, the merged JSON is read into fields that are still null: enterFromMerge, enterMethod, anchorId, roomId, actionType, logPb and requestId. The reads use optString and optLong without a fallback. For an absent key, optString returns "" and optLong returns 0, and the existing comment says as much. So every one of these fields is non-null afterwards, and the later params block, which only fills fields that are still null, never does anything. The fix is to keep a missing key as null. For strings, optString with a null fallback does this. For the Longs there is no nullable overload, so I check has() first and only then call optLong. A key that is present with an explicit empty string or 0 still wins over the params, which seems right. The comment needs rewording to match. A test should build the event with JSON that has room_id but no enter_method, and params carrying enter_method "click_card", then assert that getEnterMethod returns "click_card".